The web page this activity opens gets query parameters built by plain string concatenation. Values such as the user's nickname, the country setting or the app name can contain spaces, ampersands, equals signs or non-ASCII characters. These break the URL or get misparsed by the page. The page should receive these values intact, whatever characters they contain.

When fullUrl is not the base URL, the code appends lang, country, appName, packageName, an optional nickName, then googleadid and adtrackingenabled, each as raw text. Country, appName and nickname come from stored preferences, string resources and user info, so they are free-form. A nickname with an ampersand or a space, or a localized app name, would split into extra parameters or produce a malformed URL. I will percent-encode those three values with android.net.Uri.encode. It is built into the platform, throws no checked exception, and encodes spaces as %20. The Kotlin screens use URLEncoder.encode with UTF-8, which turns spaces into plus signs. The page probably decodes both the same way, but that still needs a check.

I am leaving lang, packageName, googleadid and the boolean untouched, because they are probably restricted to URL-safe characters. The empty country default encodes to an empty string. A test should load the URL with a nickname like "a&b c" and a non-ASCII app name, and check that the page reads them back unchanged.